Two device actions misbehave: confirming a device share invitation and removing a user from a device both hand their identifiers to the device manager in the wrong order, so the cloud gets the wrong ids. Separately, looking up a device type's display name only uses the names attached to type pictures and ignores the type names the cloud provides. Both actions should send the right ids, and the lookup should prefer the cloud's names.

Right now confirmDeviceInvitation forwards service_id, userId, deviceId to OverseasDeviceManager, and deleteDeviceUser forwards midea_cloud_id then agentUid. The manager's methods probably take deviceId before userId, and agentUid before midea_cloud_id. Since the swapped arguments are all Strings of the same shape, the compiler cannot catch the mix-up, and the request just carries the wrong values. I will confirm the manager's parameter order before reordering. The public interface signatures stay as they are, so callers need no changes. A test with a mocked manager should check which value lands in which position for both calls.

getTypeNameByType normalises the type to an uppercased "0X" prefix form and then asks getDevicePicDao().queryNameByType. I want the cloud's device_type_name to win. So I query the device type name table first with the same normalised key, and fall back to the picture name only when that query returns null. The method comment should say the cloud names come first and that they may be stored in any case. I still need to check that the DeviceTypeNameDao query matches regardless of case, because the key it gets is uppercased. Tests should cover three cases: a cloud name present, a cloud name absent so the picture name is used, and a cloud name stored in a different case from the normalised key.